The crash report test puts the device on Wi-Fi with its own connectivity-shadow setup, because Robolectric's default network is mobile data. New server-backed tests, such as downloading packs or buying music keyboards, need the same Wi-Fi setup. Each test should not copy this boilerplate. The Wi-Fi setup should live in one shared place that any test can reuse.

Right now CrashReportTest's setUp gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf on it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. The test needs this because Robolectric otherwise reports mobile data, and the code it exercises probably behaves differently off Wi-Fi. Other tests that talk to the local AppServer probably need the same state. Copying these lines into each of them would spread a fiddly shadow call around.

The ServerJobs helper class already holds shared test setup such as setFreeStorage and await. I'll move the block there unchanged as a static setWifi, with a short doc comment saying why it exists. CrashReportTest then calls ServerJobs.setWifi() right after setupService, in the same place as before. Its imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and the static shadowOf become unused, so I'll drop them. The behaviour must stay identical, so the crash report test should pass exactly as before. No new assertion is needed, since the existing test already checks the result of running on Wi-Fi.